The run method of MultiTaskRunnable3 is hard to read and review. It copies every slot into locals named obj through obj7, numbered in reverse of the fields they come from, and then gives them meaningless names such as str3, bArr, zArr and runnableArr. Checking that each branch passes the right slot to the right parameter means tracing two mappings. I want each branch to show directly which field it uses and to name its values by what they mean, such as address, payload and comment. Behaviour must stay exactly the same.

Right now run() reads this.type into i and copies the seven slots into locals in reverse order: obj7 is first, obj6 is second (typed Serializable), and so on down to obj, which is seventh. Each case then casts those locals to its own types. Case 0 passes them straight into MediaController.processVideoConvert. Case 1 builds the authorization-form values. Case 2 signs wallet data and posts the result to the UI thread. The default case runs any earlier transfer handle, then starts either an NFT transfer or a plain transfer. The logic is fine. The trouble is the aliasing: to confirm that walletSignCallback really comes from seventh, I have to remember that obj means seventh.

The locals add nothing, so I will drop them and switch on this.type directly. Each case will cast this.first through this.seventh itself. I am not building a per-case holder or typed subclasses, even though the shared slot layout invites it. That would change how the runnable is constructed at every call site and is a much larger change than a readability fix. Casting the fields in place keeps the constructor and the slot contract untouched, and the slot each value comes from is visible right where it is used.

Along with that I will rename the opaque locals after their meaning. In case 2, str3 becomes address, bArr becomes data and str4 becomes domain, and i3 goes away in favour of this.number at the signData call. In the default case, runnableArr becomes handle, textViewArr becomes textViews, i4 becomes account, strArr becomes comment, zArr becomes attachPayload and bArr2 becomes payload. The comments that mention runnableArr[0], strArr[0] and zArr[0] have to follow the new names, or they will point at identifiers that no longer exist.

Behaviour should not move. The casts happen in the same cases against the same slots, so a wrong type still fails with a ClassCastException in the same branch. A null slot still passes through a cast as null. In the default case every field is read and cast before previous.run() is called, exactly as today. So even if that runnable somehow touched this object, the values used afterwards are the ones captured up front. In case 2, this.number is now read while the signData arguments are evaluated rather than before the try. That only differs if number can change between the two points. The fields are probably final, but I should confirm that, because if they are not, copying them once was doing real work.

The real risk is a transcription slip, since the old numbering runs backwards. I need to check every cast against the reverse mapping, especially the crossed pairs: seventh and sixth in case 1 are authorizationForm and getAuthorizationForm, and in case 2 they are the callback and the WalletController. In the default case, third is the transaction, fourth is the boolean array, fifth is the ActionBarDelegate and sixth is the payload bytes. Case 0 keeps the first-to-seventh argument order.

A test should drive each type value with distinct sentinel objects in the slots and assert that each one reaches the intended parameter. For the default case, it should check that a pre-existing handle[0] is run, that handle[0] is replaced afterwards, and that the payload is passed only when attachPayload[0] is true and null otherwise. It should also check that an NFT on the transaction takes the NFT path with comment[0]. For case 2, it should check that the posted RequestResultStep receives the address and data in the same positions as before.